The screens that link targets open have had their static entry points reworked. The old launcher objects, and the mixed start/launch names that different callers used for the same screen, no longer match. The link-click routing still calls the old forms, so it is out of step with those screens and probably no longer compiles. Every link type should open the same screen with exactly the same arguments as before, through each screen's current entry point. Callers should use one consistent name per screen, so nobody has to guess which spelling a given activity expects.

LinkClickListener maps a link type to a screen. For the list types 3, 5, 7 and 14 it builds a parameter map and passes it through FeatureListActivity.launcher.putParamsAndStart. Type 60 goes through CustomTopicDetailActivity.launcher.start, and only when tagId is present. Types 61 and 62 call CustomTopicActivity.start. Type 121 picks between two OrganizationListActivity.start overloads depending on whether the keyword is empty. Types 122, 152, 170 and 160 call RecentSubjectActivity.start, ZhongkaoArticleActivity.launcher.start, TrainingHomeActivity.LAUNCHER.start and AggregateSearchActivity.start. The spellings are inconsistent: some screens are reached through a launcher object, one through an upper-case LAUNCHER, and SearchResourceClickListener reaches CustomTopicActivity through launch where this file uses start.

The cause is on the activity side. Those screens now expose their entry points directly on the class under settled names. FeatureListActivity takes putParamsAndStart without a launcher. The intent-carrying starts become startWithIntent. OrganizationListActivity has launch and launchWithKeyword instead of two start overloads. RecentSubjectActivity uses launch, TrainingHomeActivity uses a plain start, and AggregateSearchActivity uses startSearchByType. Every caller has to follow those names.

I am only renaming calls here. I could add thin forwarding shims on the activities that keep the old names alive. That would leave two names per screen, which is exactly the confusion I want to end. So every call site moves to the new name, and the routing logic stays untouched. That means the maps keep the same keys and fallbacks: "" for stageId and gradeId, "0" for the numeric fields, and "null" for a missing searchType. Keyword is still sent only on type 3, and subjectIds still passes as-is for 5, 7 and 14. The tagId guard on 60 stays, the empty-keyword branch on 121 stays, and the stage-id normalisation before 160 stays.

A few cases need care. For 121, the old overload resolution becomes an explicit choice between two names, so the empty-keyword branch must land on the no-keyword entry and not pass "" into launchWithKeyword. For 160, I still need to check that startSearchByType takes the keyword and stageId in the same order and with the same meaning. Its name suggests a search type, and swapping a stage id into the wrong slot would compile but route wrongly. The same goes for TrainingHomeActivity.start(context, 0): the 0 should still mean what it meant through LAUNCHER.

The same renames are needed in SearchResourceClickListener, AssetsViewModel, TagLinkClickListener and probably other routing files. SearchResourceClickListener also moves SchoolSearchActivity from launch to start. Some calls stay on their old forms and still need a look to confirm they match current signatures. Examples are KaoContentsActivity.launcher.start, BookListActivity.start and UserInfoPageActivity.start. I'll search the project for any remaining launcher or LAUNCHER references to these activities.

A test should drive each link type through the listener and assert the started intent's target class and extras. Type 3 should carry keyword and a "null" searchType when it is absent. Types 5, 7 and 14 should have no keyword. Type 60 without tagId should start nothing. Type 121 with null or empty keyword should produce no keyword extra. Type 160 should carry the expected stage id for 3, 4 and other values.